The click-callback helper in the `callback` package is being renamed. `OnClickCallback` becomes `ClickHandler`, and its nested listener interface becomes `ClickHandler.Listener`. The prescription response row binding still refers to the old names. It needs to follow the new naming so it compiles and the row's click still reaches `onClick` tagged with its source id.

Right now `PrescriptionResponseBindingImpl` imports `callback.OnClickCallback` and implements the nested `OnClickCallback.ClickHandler`. In the constructor it builds `mCallback1 = new OnClickCallback(this, 1)` before `invalidateAll()`, so the first binding pass has a listener to attach. The rename is happening elsewhere, so these references will probably break unless they are updated. I'll import `callback.ClickHandler`, implement `ClickHandler.Listener`, and construct `new ClickHandler(this, 1)`. The source id 1 and the ordering before `invalidateAll` stay exactly as they are. I'm not adding an alias or keeping the old name around, because a plain rename keeps the callback package from carrying two names for the same thing.

The class comment still says "Implements ClickHandler so that OnClickCallback can route…". That wording is now stale and should say the binding implements `ClickHandler.Listener`. Other generated binding classes that use the old names probably need the same update, and I still need to check for them. A test should click the row and confirm `onClick` receives source id 1.